The older 360 camera connect screen opens its socket and stores the RTSP URL and password on the app's general camera managers, not on the 360 camera's own. The 360 screens that open after connecting therefore see no connection and start without the camera's current settings. Connecting should go through the 360 camera's managers and bring its current state across.

Today `doLogin` reopens `app.WSM` with the ws URL, adding `?secret=` when `isWs_need_secret()` is true. It sets `isWs_need_secret`, `rtspUrl` and `httpSecret` on `app.PM`, then polls `app.WSM.isConnect` up to 5 times at 500 ms before going on. The 360 screens probably read `app.Prirevia360StarWSM` and `app.Prirevia360StarPM`, so they never see this connection. I will point every one of these reads and writes at the 360 pair. I am not keeping both pairs in sync, because the general ones belong to the other camera line.

Once the socket is connected, I also want the 360 manager to pull its current state before `CurrentCam` is set. I will call `currentState()` and `currentState_now()` on `Prirevia360StarPM`. Each call sits in its own empty catch, so a failure in either one does not stop the login or skip the other call. Whether these two calls need a live socket, or throw on a half-ready one, still needs a look. The splash also has to set `notZh` on the 360 manager, so an English phone gets English text. The connect test should start from the splash and check that the refusal shows the English title "Prompt" and the English message. It should also check that `Prirevia360StarWSM.isConnect` stays false and that no activity is started. The settings test can then rely on `currentState()` to fill the fields.